ProfilePostViewModel sets `emptyVisibility` to bare integers, 0 and 8, in the constructor and in three places that decide whether the empty view shows. Readers only learn that these are Android's visible and gone values from a comment that appears in one spot. That makes the code easy to misread and easy to break when edited. The visibility values should be self-explanatory wherever they are set, and the empty-state behaviour should stay exactly as it is today. Other view models have the same magic numbers and should get the same cleanup.

Right now `emptyVisibility` starts at 8 in the constructor. There are three places that assign it later. The notice-list path sets 0 when `noticeList` is empty and 8 otherwise. The items path sets 0 when `items.size() == 0` and 8 otherwise. The paged notice callback sets 8 when `noticeList.size() != 0` and 0 otherwise. Only the first of these carries a comment saying 0 and 8 mean View.VISIBLE and View.GONE. The other two rely on the reader already knowing that.

I'll use the framework constants `View.VISIBLE` and `View.GONE` and import `android.view.View`. I won't add a private constant or helper in the view model, because the framework names already carry the meaning and match what the layout binding expects. I also won't convert `emptyVisibility` to a boolean with a binding adapter. That would change the binding contract and possibly the layouts, which is more than this cleanup needs. The constants have exactly the values 0 and 8, so nothing changes at runtime. The comment that explained the numbers becomes redundant, and I'll cut it down to the rule it describes: the empty view shows only when there are no notices. I need to keep each branch's condition and polarity exactly as they are. The third site tests `!= 0` with the branches reversed, so it needs care.

The same kind of magic number shows up elsewhere, for example the initial `visibility` in GamePushSettingItemViewModel and `goneVisibility` in HappeningItemViewModel. Those get the same treatment, and their comments lose the "8 is View.GONE" wording. A test should check that `emptyVisibility` is GONE after construction. It should also check that it is VISIBLE when a load returns nothing and GONE when a load returns notices or items.